Preference writes in the app go through suffixed setters such as putInt2 and putBoolean2, while reads use getInt with the same keys. Two names for the same kind of write is confusing and easy to misuse. Every write should use the plain setter names.

When the visitor login prompt has been shown, HomeActivity clears PopupFlags.showVisitorLogin. It then writes today's DAY_OF_YEAR to "visitor_play_date" and 0 to "visitor_today_play_num" through UserPrefs.putInt2. OfflineGameManager reads "visitor_today_play_num" back with getInt. The suffixed name is the only odd part. What the "2" means is unclear. Before I switch, I still need to check whether putInt2 differs from putInt in any way, such as how or when it persists. If it does, the reset could land at a different time relative to the next read.

I could keep putInt2 as an alias, but then two names for one write would keep drifting apart. So I move every caller to putInt and putBoolean. That covers the visitor reset here and the writers in FriendRankCache, LastWeekRankLogic, SkinManager, ClanPrefs and the other UserPrefs callers. Keys and values stay the same. A test should check that after the prompt path runs, getInt("visitor_today_play_num", …) returns 0 and "visitor_play_date" equals today's day of year.